The API request and executor classes, such as SilenceDeleteExecutor, take their error callback as the unclear type `y` from `com.a.a`, while the success callback uses Volley's `Response.Listener`. Callers have to supply an opaque type. The constructors should accept Volley's standard error listener instead, so the API is readable and consistent.

SilenceDeleteExecutor's constructor takes a SilenceDeleteRequest, a `Response.Listener<SilenceDeleteResponse>` and an error listener typed as `y` imported from `com.a.a`. It passes all three straight to BaseExecutor, which forwards them to BaseCall. The error parameter's type is unclear and out of step with the success listener, which already comes from `com.android.volley.Response`. I'll type it as `Response.ErrorListener` and drop the `com.a.a.y` import, since nothing else here needs it.

I can't fix this one class by itself. Its `super` call has to match BaseExecutor's signature, so BaseExecutor and ApiCall need the same change, and so does every subclass: PraiseExecutor, TasksListCall, GoodsListCall, the pay requests and the rest. BaseCall's own constructor probably needs to accept `Response.ErrorListener` too, and that still needs checking. Call sites passing anonymous `y` implementations must switch to `Response.ErrorListener`. The check is that the whole project compiles and that errors still reach the listener.